The splash screen activity, like several sibling activities, calls its AndroidX Navigation, Fragment, Dagger and Kotlin runtime dependencies through unclear short names: single-letter methods, a package called androidx.navigation.c0, a base class dagger.android.h.a, and a helper n.a0.d.l_2. These don't read as the public APIs of those libraries, so the code is hard to follow and hard to build or maintain against the libraries as published. I want these activities to use the libraries' documented public names, with no change in behaviour: the same light status bar, the same nav host lookup, and the same up-navigation, including the failure when the nav host is missing.

Right now SplashActivity extends dagger.android.h.a. In onCreate it checks the window and decor view through l_2.a, sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and inflates R.layout.splash_activity. It then looks up the nav host with getSupportFragmentManager().a(...) and gets the controller through b(). It builds appBarConfiguration with androidx.navigation.c0.a.b fed by navController.d(), passing a null drawer, a fallback listener wrapping SplashActivity$onCreate$$inlined$AppBarConfiguration$1.INSTANCE, and a final a(). onSupportNavigateUp finds the controller with androidx.navigation.b.a and delegates to c.a. If the config is null, it calls l_2.d("appBarConfiguration") and then throws null. The behaviour is reasonable. The problem is that none of these names match the public surface of the libraries, so nobody can read them and they probably won't link against the standard artifacts.

I'll map each call one-to-one onto its documented counterpart. The base class becomes DaggerAppCompatActivity. Fragment lookup becomes findFragmentById and the controller comes from getNavController. The configuration is built with AppBarConfiguration.Builder over getGraph, then setDrawerLayout, setFallbackOnNavigateUpListener and build. Up-navigation goes through Navigation.findNavController and NavigationUI.navigateUp. For the null checks I'll keep the Kotlin runtime helpers rather than swap them for plain Java checks. checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException keep the same message strings and the same exception behaviour, and the point here is renaming, not rewriting. Moving these activities to Kotlin or adding a wrapper layer would be a bigger change than this needs.

The edge case that matters is a missing nav host fragment. appBarConfiguration then stays unset, and navigating up has to keep throwing the uninitialized-property exception, followed by the trailing throw null. I won't quietly turn that into a no-op. The helper class SplashActivity$inlined$sam$i$androidx_navigation_ui_AppBarConfiguration_OnNavigateUpListener$0 stays as it is. I still need to check that it actually implements AppBarConfiguration.OnNavigateUpListener under the public name, or setFallbackOnNavigateUpListener won't accept it. The same applies to the companion INSTANCE it wraps, which should return false.

The same renames have to go into SearchActivity, SettingsActivity and ScanActivity, which share this pattern. Settings and Scan also use g_2 in their Companion constructors, which maps to DefaultConstructorMarker. Other files probably reference these names as well and need a look. A test should confirm that the activity launches with the light status bar set and that up-navigation from a non-start destination returns true and pops back. With the nav host removed, calling onSupportNavigateUp should raise the uninitialized-property exception naming appBarConfiguration.